The field and method in GameScreen that hold and apply the player's choice of text language are called selectedStage and selectStage, as if they had to do with level stages. The code also has a real stage and savedStage, which makes this confusing. Likewise, leftHudIcon and rightHudIcon actually hold the softkey icon frames drawn in the bottom corners, not HUD elements. Anyone reading the menu, story or pause code gets the wrong idea. Rename these so they say what they are: language selection and left/right softkeys. Behaviour and the saved record format must stay exactly as they are.

Right now GameScreen keeps an int called selectedStage that starts at -1. saveGame writes it first into the record store, and loadGame reads it back first. Startup passes it to selectStage, which maps -1 to 0 and then calls ResourceLoader.select and rebuilds pauseLines from text 18. The menu's page 2 cycles a language index modulo LANGUAGES and calls selectStage with it. On confirm it stores that index in selectedStage and saves. The value never touches levels. It is the chosen language. Meanwhile the class also has stage, passed to startLevel, and savedStage in the save record, so the current name is misleading.

The same goes for leftHudIcon and rightHudIcon. paintSoftkeys reads them as frame indices for softkeyIcons and draws them in the bottom-left and bottom-right corners, skipping a side when it is -1. The story code uses rightHudIcon == 5 as its "waiting for a key" marker. LevelScene's pause menu saves and restores the pair and tests rightHudIcon == 2 to open the menu. These are softkey labels, so leftSoftkey and rightSoftkey fit better.

I'll do a pure rename: selectedStage to selectedLanguage, selectStage to selectLanguage, and the two icon fields to leftSoftkey and rightSoftkey. Inside selectLanguage I'll rename the parameter from i to language. I won't add a deprecated alias or a wrapper under the old name. These are public static members, but every caller lives in this project, and keeping both names would bring back the confusion. I also won't touch the numeric frame values (0, 2, 4, 5) or the -1 "none" sentinel. Giving those names is a separate job, and changing them here would blur a change that should carry no risk.

Edge cases are mostly about keeping things identical. The order of saveGame and loadGame must not change. The language int stays the first field written and read, so existing records load the same. The -1 default must still lead nextState == 2 to menuPage 2, so a first run still shows the language picker, and anything else still goes to page 3. The -1-to-0 mapping in selectLanguage stays. Phone's reset code sets the field back to -1 after deleting the record store, and MenuScreen.init still falls back to 0.

Other places have to change with this. MenuScreen uses the language field and method and sets the softkeys in showPage. LevelScene's pause and menu handling writes and compares the softkey fields all over. Phone resets the language field. MenuTest's restart helper and ResourceTest call the old names too. Since these are plain field references, the compiler will flag anything I miss. I still should search for the old names in case something reaches them by string.

For tests, the existing ResourceTest case should now call selectLanguage(1). It should still find "Menu principal" for text 11 and "Pause - appuyez sur une touche" as the first pause line, which shows the renamed method still switches resources and rebuilds pauseLines. MenuTest's restart path should still reach the language page when selectedLanguage is -1. A save-then-load round trip keeping the chosen language would confirm the record layout hasn't moved.